In the settings screen, the code that copies the installed APK for sharing names its Observable emitter parameter just `e`. That name says little, and `e` usually means an exception. The parameter should get a name that states its role, with no change in behaviour.

Inside SettingsActivity's share flow, an anonymous ObservableOnSubscribe<File> runs on Schedulers.io(). It deletes any stale copy of the APK, creates missing parent folders, and copies the file with FileUtils.copyFileUsingStream. It then calls onNext(targetFile) and onComplete() on the parameter named `e`. In a method that also declares `throws Exception`, `e` is easy to misread as a caught exception. This is the same readability cleanup as the vague field and local names being renamed elsewhere, such as gogogo and mBackPressed. I'm renaming the parameter to `emitter` and leaving the type, the thread scheduling and the call order as they are.

Only the parameter declaration and its two uses inside subscribe change, because the name is local to that method. No other code can depend on it. I still need to check that nothing else in the method refers to `e`, for example in an inner catch block that would now be shadowed or left dangling. There is nothing new to test. The existing behaviour, emitting the copied file once and then completing, should stay exactly as it is.